The observable flag on the effect view model that controls whether the filter panel is shown has a misleading name that suggests a reset. Different bindings also call it other things, including "exporting". It should get one name that says what it means, so the panel's open state is easy to follow.

Today `reset()` in `EffectViewModel` sets `resetState` to true and never clears it there. The iconA click in `SeekBarPanelBindingImpl` clears it. `MainPanelBindingImpl` reads it as `isFilterVisible`. `FilterEditorBinding` reads it into a local called `exporting`, with `onChangeToolModelExporting` at registration slot 5 and "0x20 exporting" in the bitmap comment. So one flag that means "filter panel open" goes by three names. That is probably why a reader could take it for export or reset state. I rename the field itself rather than adding a second flag beside it, because a second flag would duplicate state that has to stay in sync.

Behaviour must stay exactly as it is. `reset()` still sets the flag without clearing it, and the `notifyChange` workaround for RED is untouched. The dirty-flag masks and slot numbers do not change. Because the field is `@JvmField`, Java callers use it directly. So every reference has to move with it, including the generated-style bindings, their comments and `CameraActivityTest`. The test should keep pinning that tapping `btnFilterClose` leaves the flag false and the fragment list empty.